The group list adapter hides each row's swipe-back panel by looking it up with a hard-coded "swipe_back" string. That string has to match whatever tag the swipe list widget uses. If the widget's tag ever changes, rows silently break. The lookup should follow the widget's own definition of the tag.

When GroupListAdapter binds a row, it shows or hides the unread count and the action buttons. It also calls findViewWithTag("swipe_back") and sets that view to GONE. The literal duplicates the tag that SwipeListView relies on to find a row's back view. If the two drift apart, findViewWithTag returns null and binding throws a NullPointerException. The compiler gives no warning.

I'll import com.fanzhou.widget.SwipeListView and use its BACK_VIEW_TAG constant, so the widget owns the tag and the adapter refers to it. Keeping a local constant in the adapter would still be a second copy of the same value. BACK_VIEW_TAG probably has to be added to SwipeListView or made public there. The widget's own lookup, and the row layouts that set the tag, should use the same constant or resource. Those still need a check.

Nothing else in the binding changes. A test should bind a row and assert that the view carrying the tag exists and is GONE.